Selecting a sub-tab in SubTabWidget currently crashes with a null dereference if that tab, or the tab being left, has no listener attached. Callers should be able to add tabs that have no callback, for example purely visual ones. Such tabs should still be selectable and highlighted normally, with listener notifications skipped when there is no listener.

Today the selection logic checks only that mSelectedSubTab is non-null and then calls getCallback().onSubTabReselected, onSubTabUnselected or onSubTabSelected directly. The existing comment states the contract outright: every tab must have a listener. Any tab without one throws as soon as it is selected, reselected, or deselected in favour of another tab. I could require a callback when a tab is created or added and fail early there. But that keeps the restriction, and callers actually want listener-less tabs. So I'll guard each of the three call sites so that both the tab and its callback must be non-null, and rewrite the comment to describe the new behaviour.

The highlight update through setSubTabSelectedInner and the assignment to mSelectedSubTab stay outside the guards. A tab without a listener therefore still becomes the selected tab visually and logically. The FragmentTransaction is still created in every case. Whether it is committed later is handled elsewhere and probably needs a look, so an empty transaction doesn't cause trouble.

Tests should cover three cases: moving from a tab with a listener to one without, moving the other way, and reselecting a listener-less tab. None should throw. The old tab with a listener should still get onSubTabUnselected, and the new tab with a listener should still get onSubTabSelected, in that order.